The shared dialog, navigation and LiveData-observing helpers used by the detail screens (property, roommate, tenant, account edit) are being given one consistent set of parameter names and call styles. The tenant details screen still calls them with the old, screen-specific argument names and the old free-function observe style, so it no longer builds against the shared code. It needs to use the unified names and call style while behaving exactly as before. The same dialogs, the same login redirects (including the favorite retry), the same conversation data and the same chat button behaviour must all stay unchanged.

Right now the tenant details screen talks to DialogManager with `onPositiveBtnClickedBlock` for every confirm dialog and with `onCellClickedBlock` for the property recommendation picker. It calls ActivityNavigationManager with `useSlideUpAnimationForTransition`, and for conversations it passes `conversationSource`, `tenantId`, `contact`, `user` and `recommendedProperty`. Its observers are wired in `setupObservers` through a free `reObserve(liveData, owner, observer)` call. The chat button listener is set with `setChatButtonClickListener { ... }`. Most of these were named for this one screen, though `conversationSource` and `user` were also used by sibling screens. The sibling screens used yet other names, such as `acceptFunc`, `onConfirmClickListener`, `roommateUser` and `metaInterlocutorId`. That divergence is what the shared helpers are now getting rid of.

The unified vocabulary is already being applied to the other screens. Dialog callbacks become `positiveAction`. The option picker callback becomes `optionSelected`. The navigation boolean becomes `needToFinish`. Conversation arguments become `source`, `sourceId`, `partner`, `messaging` and `isAlreadyConnected`, plus a screen-specific contact argument. For this screen I map `tenantContact` to `data.tenantContact` and `subject` to `data.recommendedProperty`. The `sourceId` keeps its fallback of `data.tenantContact?.id ?: data.tenantId`, so a missing contact still falls back to the tenant id.

I am renaming arguments at the call sites rather than adding overloads or deprecated aliases in the helpers. Aliases would keep both vocabularies alive, which is the inconsistency the other screens are already dropping.

The observe helper becomes an extension, called as `liveData.reObserve(owner, observer)`. I expect its observer type to follow the LiveData's element type, which is probably nullable here because the view model resets values to null after they are handled. The account edit fragment clears `suspendSuccessLiveData` that way. So I widen the Boolean, String and Pair observers to nullable types such as `Observer<Boolean?>`. Every one of them already guards with `if (t != null)` before acting, so widening the type changes no behaviour. The doc comments saying the Boolean value itself is never read stay accurate.

The sticky chat view now exposes `chatButtonClickListener` as a property, so I assign a `View.OnClickListener` to it. That probably needs an `android.view.View` import in this file, as the property details screen needs one. I still need to check whether this file already has it.

One thing deserves care. `needToFinish = false` replaces `useSlideUpAnimationForTransition = false` in both login navigations and in the conversation navigation. The other screens pass a bare `false` in the same position, so it looks like the same parameter with a clearer name. I still want to confirm in ActivityNavigationManager that the value means the same thing in that position, so I don't flip finishing or animation behaviour by accident.

The favorite login keeps `requestCode = 1001`, because onActivityResult matches that code to retry the favorite toggle. The daily-limit dialog keeps its empty `positiveAction = {}`. The remaining confirm dialogs keep their positional title, description and button strings.

The first check is that the screen compiles against the new signatures. Beyond that, a test should confirm these behaviours:
- The login-needed dialogs navigate to login with LoginFlowStart.LOGIN and SuccessfulLoginAction.BACK.
- The favorite path still passes request code 1001.
- Conversation navigation receives the tenant contact id when a contact exists and otherwise the tenant id.
- A null emission on any error LiveData shows no dialog.
- Tapping the chat button still calls `checkNavigateToConversationPrerequisites`.